The camera setter types are nested inside MapView, so listeners and lambdas such as CameraPointMove can only reach them as MapView.CameraLatLngSetter and similar. That ties small helper classes to the whole view. The setters should be usable as standalone types in the same package, with camera behaviour unchanged.

CameraPointMove is a Function0 lambda that moves the camera to a point. It holds a GoogleMap and a MapView.CameraLatLngSetter, the inner type that carries the target. The camera listeners (idle, move, move-canceled, move-started) work the same way with MapView.CameraIdleSetter and the other nested setters. I am taking these setters out of MapView and making them top-level classes in cz.ixbevex.provider.map.views. Each consumer then imports the setter directly instead of qualifying it through the view. In CameraPointMove only the field type and constructor parameter type change, plus one import. The body that reads the setter and calls the map stays as it is.

Other code has to move with this. MapView must stop declaring the nested classes and build the top-level ones. Every other user of MapView.CameraLatLngSetter needs a look. CameraMoveStartedListener now reads the setter's `listener` field instead of `callback`, so the extracted setters' field names need checking. A compile across the module, plus a check that the camera still moves to a set point, covers it.